The payment validator and the budget destination screen still carry explicit casts on values whose types are already known. One comment even names a method f() that reads the LiveData value. This clutter hides real type information and misleads readers. The code should read naturally, without behaviour changes.

In PaymentValidator, the destination limit comes from state.getDestinationLimitData().getValue() and is then cast to DestinationLimit. The comment above it says the value is read through f(), which is not the name of the accessor being called. If the LiveData is probably declared with DestinationLimit as its type argument, the cast does nothing, and the comment should name getValue(). The note that the state starts the value at DEFAULT and that it is non-null unless set to null later stays true, so I leave it as is.

The same cleanup fits the budget destination fragment. It casts the destination value to Parcelable, casts layout.getEditText() to EditText, and casts item.value() to String. Once those casts go, the Parcelable import is unused. Before removing each cast, I still need to check that the declared generic or return type supports it, or the build will fail. Nothing changes at runtime, so compilation is the real test here and I need no new test.